The copy constructors and setters in these protocol `_Impl` classes cast every field value to the type it already has, for example `(String)` on a `String` field and `(CoreInstance)(CoreInstance)` in meta-property lookups. This clutters the code, triggers redundant-cast warnings, and makes real casts harder to spot. Please remove the redundant casts across the affected classes. Behaviour must stay exactly the same: copied objects should hold the same field values, and copying should fail in the same cases as today.

Each copy constructor here first casts `interfaceToCopy` to the concrete `StringTypeReference_Impl`, reads `classifier`, `__type`, `_elementOverride`, `_list` and `_classifierGenericType` directly, and then casts each value again to `CoreInstance`, `String`, `ElementOverride`, `boolean` and `GenericType`. Those outer casts probably match the declared field types, so they do nothing. I still need to confirm that `_list` really is a primitive `boolean` and not a `Boolean`, because otherwise dropping `(boolean)` changes unboxing. I keep the inner cast to the Impl class. It is what makes direct field access compile, and it decides which field is read. The comment about reading the source's own `classifier` rather than the one shadowed in `TypeReference_Impl` depends on that inner cast, not on the value cast, so it stays accurate. I could switch to the getters to avoid the concrete cast, but that would change meaning: an override of a getter on the source would then leak into the copy.

The same cleanup belongs in the sibling classes: the `TypeReference`, `AlloySDLC` and `ClassResultType` copy constructors, setters like `((String)(val))`, and the doubled `(CoreInstance)(CoreInstance)` in `getValueForMetaPropertyToOne`. A test should pin down three things. A copy has field values equal to the source. The `classifier` copied from a `StringTypeReference_Impl` is the subclass's own field. Passing a non-Impl implementation still throws `ClassCastException`.